The push provisioning library leaks its implementation details into its public API. Host apps can see and reference the link card options screen's view model, its view state, and the per-wallet UI update methods on the activity. They can also see the Google Pay add flow's view model. None of these are meant for integrators. Because they are public, any internal refactor becomes a breaking change. The library's public surface should stop exposing these view models, view state types and UI update hooks. The screens must keep working as they do today, and the module's own tests must still be able to reach them.

Today `LinkCardOptionsActivity` has a public `lateinit var viewModel: LinkCardOptionsViewModel`. It also has four public methods, `updateGooglePayUi`, `updateVisaCheckoutUi`, `updateSamsungPayUi` and `updateIssuerPayUi`, each taking a `LinkCardViewState`. So anything consuming the library can reach the view model and the state class through the activity. The `AddToGooglePayViewModel` class is plain public as well. The activity itself has to stay a public class, probably so it can be launched and declared in the manifest. I can't hide the screen, only its members.

I'm narrowing the view model and view state types to module visibility. Once `LinkCardOptionsViewModel` and `LinkCardViewState` are internal, Kotlin refuses to compile a public property or public function that exposes an internal type. So the `viewModel` property and the four `update*Ui` methods have to become `internal` too. I could make them private instead, but tests in the same module probably drive these update methods directly with hand-built view states and swap in the view model. Internal keeps that working while still removing them from the published API.

Two small things come along with this. The view model's Google Pay check becomes a read-only property rather than a function. The call in the provisioning coroutine then reads `viewModel.isGooglePayEnabled` without parentheses. The gating logic is unchanged: the Google API client connection is still only attempted when Google Pay is enabled. In `AddToGooglePayViewModel`, besides marking the class internal, the `TokenizeRequestConfig` construction moves to that type's current parameter names: `cardDisplayName`, `cardLast4Digits` and `opaquePaymentCardBytes`. The same nickname, last four digits and encrypted fields still feed them, along with the address carrying the contact phone fallback. `googlePayUtil` and `googleApiClient` stay public here. Whether anything outside the module actually needs them still needs a look, but that is a separate decision.

Tests should keep covering the row visibility rules. When the state is loading, each row is hidden. PROVISIONED shows the row greyed and not clickable. NOT_AVAILABLE, ERROR and ERROR_TIMEOUT hide the Google Pay row, and the Samsung Pay and issuer pay rows follow the same rules. Visa Checkout is visible only when `shouldDisplayVisaCheckout` is set and nothing is loading. A check that the Google connection path is skipped when Google Pay is disabled would pin down the property change. Finally, any public API dump or compatibility check for the module should show these members and classes gone.